The link-type activities each extend a different base class: the image overlay, draw game, sound tone, jump game and cross-the-bridge screens all sit on different parents, even though they share the same title-audio gating, shared media player and background music. Fixes to that shared behaviour have to be made in several places, and the screens can drift apart. All link activities should inherit one common parent that holds this behaviour. They should reach the shared player, background player and current link/question state through one consistent Kotlin-style access. What the user sees and hears must stay exactly as it is.

Right now this overlay screen extends BaseASRActivity. It reaches the shared player through getIMediaPlayer() and checks Tool.isTitlePlayer() to decide whether initResource runs at once. Otherwise it waits for titlePlayerComplete(1). Its siblings follow the same pattern on other parents. The draw game uses BasePlayer, the sound tone screen uses TitlePlayerBaseActivity, the jump game uses AnswerQuestionsActivity, and cross-the-bridge uses BaseLinkActivity. Every one of them runs the same check on a blank title id, on type "1" or on isTitlePlayer, and pauses or stops the shared player in much the same spots. The behaviour is shared, but the inheritance is not. That is the cause of the duplication.

I'm moving each of these to a single LinkBaseActivity rather than picking one of the existing bases and bending the others to it. Each existing base probably carries extras specific to its own screen, and one neutral parent for link screens keeps things clear. I still need to check that LinkBaseActivity supplies everything this class uses: initMediaPlayer, iMediaPlayer, stopPlayerAnimation, startAlertAudio, and whatever speech-recognition hooks BaseASRActivity gave this screen. The recording submit path in asyncSubmitInteractive has to keep compiling and keep working.

The shared accessors now exist as Kotlin properties, so call sites change with them. getIMediaPlayer() becomes iMediaPlayer, Tool.isTitlePlayer() becomes Tool.isTitlePlayer, and in the other screens Tool.getLink()/getQuestion() become Tool.link/question and getBgPlayer() becomes bgPlayer. The null-safe calls stay as they are, because the player may not be created yet. In asyncSubmitInteractive the pause still runs inside GlobalScope, and only stopPlayerAnimation moves to Dispatchers.Main. I should confirm that pausing off the main thread behaves as it did before under the new parent. Other link activities not covered here probably need the same migration. I'll search for the remaining callers of the old getters and old bases.

A test should pin down the title gating. Options load immediately when the title audio id is null or blank, when the type is "1", or when the title has already played. Otherwise nothing loads until titlePlayerComplete(1). It should also check that pressing next while mCurrentPage equals the overlay child count pauses the player and plays the alert instead of advancing. The title-audio button must still toggle pause and play with its animation. onPause must still pause the shared player.